The log tag "kuwait.manahej" is written out as a literal string in every Log call across the app: the PDF viewer, the adapters, the main activity, the fragment manager, the database handler and several fragments. The tag should be defined in one place and used everywhere. That keeps filtering in logcat consistent, and a later rename or retag needs one edit instead of a hunt through the codebase.

In PDFMainFragment, Log.w is called with the literal "kuwait.manahej" in two places. The first is when PDDocument.load or the PDFRenderer constructor throws while the book file opens. The second is when renderer.renderImage fails for a page. The same literal also sits in BooksAdapter, MainActivity, AppFragmentManager, DatabaseHandler, ContactUsFragment and BooksListFragment, at verbose, debug, warn and error levels. It is easy to mistype one copy, and then those messages fall out of any tag filter without anyone noticing.

The app already has a helper package, com.brararex.manahej.model.helper, which holds AppApplication and Connectivity. I'll route every call through a shared APP_LOG constant on its Constants class. Before relying on that, I need to check that Constants exists and that APP_LOG is declared there, because each touched file has to import it. A per-class private TAG would spread the duplication out again, so I'm not doing that. The tag value stays exactly "kuwait.manahej", so current log filters keep working. Log levels, message text and the attached throwables stay as they are. There's no behaviour to unit-test beyond the constant's value. A quick grep afterwards should find no remaining "kuwait.manahej" literals in Log calls.